Several shared helpers carry misspelled public names: `VersionUtils.isUpdata`, the `permissionCarme` array, `checkPermisssion`, and `checkManagePermisssionOnActivitResult`. Every screen that calls them, and the tests, repeat the typos. The names are hard to search for and easy to get wrong, and they look careless. I want them spelled correctly everywhere: `isUpdate`, `permissionCamera`, `checkPermission`, `checkManagePermissionOnActivityResult`. Behaviour must stay exactly as it is today: the same version comparison, the same camera permission array, and the same request flow. The existing tests should keep passing under the corrected names.

Today `VersionUtils.isUpdata(local, remote)` splits both strings on dots and compares the parts as numbers, treating a missing or non-numeric part as 0. `MineFragment` uses it to decide whether to show the update dialog. The permission helpers expose `permissionCarme`, a single-element array holding CAMERA, plus `checkPermisssion` and `checkManagePermisssionOnActivitResult`. `PermissionActivity` and `PhotoPickActivity` call these, and `onManagePermissionResult` calls the last one internally. Nothing is broken. The problem is only naming.

I'm doing a straight rename rather than adding correctly spelled aliases beside the old names. Keeping both would leave two names for one thing, and the misspellings would linger in new code. Kotlin top-level functions and vals are resolved at compile time, so any caller I miss fails the build instead of failing quietly. That makes a clean rename low-risk. The one loose end is Java callers or reflection, which a compile check can't fully vouch for. I still need to search the project for the old spellings, including the KDoc comment in the permission helpers and the comment in `MineFragment` that mentions `isUpdata`. `getPermissionExternal`, with its `@JvmName`, isn't affected.

In the test, the import of `isUpdate` and the uses of `permissionCamera` move to the new names. `versionOrder` should still pin the comparison semantics: 1.0.9 vs 1.0.10 is an update, 1.0.0 vs 1.0 is not, 1.0 vs 1.0.1 is, and 2.0 vs 1.10.0 is not. The permission test should still assert that the requested permissions equal the camera array.